SportDialogBaseBinding has no static inflate methods, and neither do the other binding classes in sport.databinding. Callers cannot build the access-fine dialog binding from a LayoutInflater the usual way. It should offer inflate(inflater) and inflate(inflater, root, attachToRoot), like standard data-binding classes.

Right now SportDialogBaseBinding only has a constructor that stores tvMessage, tvNegative and tvPositive. Code that shows the access-fine dialog has to know the layout id and go through some other helper to get a binding. I want the class to carry the inflation itself. I'll add two static inflate methods. The short one forwards to the long one with a null root and attachToRoot set to false. The long one calls ViewDataBinding.inflateInternal with R.layout.sport_access_fine_dialog and a null binding component. I could call DataBindingUtil.inflate at each call site instead, but that spreads the layout id around. The static factory keeps the class-to-layout pairing in one place, and it matches the other sport bindings that get the same treatment.

This needs imports for LayoutInflater, ViewGroup, androidx Nullable and the module's R. NonNull is probably already imported here, but I should confirm. I also need to check that the binding mapper resolves sport_access_fine_dialog to a concrete subclass of this abstract class, or inflateInternal will fail at runtime. A test should inflate the binding and assert that the three TextViews are non-null. It should also check that passing a root with attachToRoot set to true adds the view to that root.